The home screen is being moved to a Kotlin contract, and the discover hub still talks to its host activity through Java-style getters and setters. MemberListId also now lives in the shared commons feature package. The discover hub should use the new home contract's properties and that shared type, so the module compiles and keeps behaving the same: it still registers itself, passes on its router and highlights the Discover tab.

Right now DiscoverHubFragment calls getHomeActivity() in three places. In onCreate it calls setDiscoveryHubInterface(this) and setChildRouter(router) on the result. onDestroy does its reset only while a home activity exists. onResume calls selectNavigationItem(NavigationItem.DISCOVER). The home View contract now declares discoveryHubInterface and childRouter as Kotlin vars, so the setter calls should become plain property assignments. The inbox fragment already reads homeActivity as a property on the HomeFragment base and does homeActivity?.childRouter = router. I follow that same pattern here. I write this.homeActivity where a local val of the same name would otherwise shadow it.

The contract's navigateToDiscoverGuys takes MemberListId from com.rensavik.commons.feature.discover, so the import has to change to that package. PlacesListId stays where it is. Every null-safe guard stays as it is: when no home activity is attached, nothing is registered and onDestroy skips the reset, the same as today. The commBus access stays unchanged, since the contract exposes commBus as a val. Other callers of the old getters and setters probably still need updating across the module. A test should check that after onCreate the activity's discoveryHubInterface and childRouter point to this fragment and its router, and that onResume selects DISCOVER.